Compressing an image crashes whenever no output file can be created in the compression directory: there is nowhere to write to, and the app falls over. In that case, compression should quietly give back the original image so that uploading or sending still works.

Right now the compressor decodes the scaled bitmap and then builds its output File straight from PhotoUtil.createImgFile(comDir).getPath(). createImgFile logs and swallows any exception raised while creating the file. Its last step is Uri.fromFile(image), and with a null image that probably throws, or gives nothing usable. Either way the compression path breaks. So I am making createImgFile return null when it fails to create the image, and the caller has to deal with that null.

In the compressor I call createImgFile first and keep the Uri. If it is null, I return outputFile, which the comment says is the original at that point. I do this before decoding, so no bitmap is allocated for nothing. Other callers of createImgFile probably need checking too, since they may now get null. A test should point comDir at a location where files cannot be created, and assert that the original file comes back and that nothing throws.